The UI behaviour object on BaseViewModel is reached through inconsistent names. Some callers use dismissState and toastEvent, others toast, finish, getToastLiveData() or an unclear a(). Every base screen and view model should use one naming for loading-completion, toast and finish events, so they agree and stay readable.

Right now the fragment base class observes uiBehaviour.dismissState to hide the loading dialog and uiBehaviour.toastEvent to show toasts through MenstrualHandler. Meanwhile view models post toasts through uiBehaviour.toast, getToastLiveData() or an oddly named a(), and finish through uiBehaviour.finish. The same channels carry several names, which makes it hard to tell which LiveData the base screens actually listen to. I am settling on completionState for the dismiss signal, getToastMessage() for toasts and finishState for finishing. Callers then write and observe the same accessors.

In this fragment only the two observe calls change. Their bodies, dismissLoadingDialog() and showToast, stay as they are. BaseVmActivity needs the identical rename, and so do the view models UnKnownWeightVm and WeightUserInfoVm and the collector UpdateTargetWeightCollector. The uiBehaviour class itself presumably gets the new members, and the remaining callers still need a look. A test should check that a value posted through getToastMessage() reaches the fragment's toast, and that completionState dismisses the dialog.